The icon-button variant of the banner draws its image through a separate composable wrapper. Meanwhile `ImageOverlayLambda`, meant for exactly that job, points at the wrong `BannerState` package and an image call that does not match the real one. Make it work and use it for icon buttons.

`ImageOverlayLambda` is invoked with a composer and a changed mask. It draws unless `changed and 0b1011` equals `0b0010` while the composer is skipping, in which case it calls `skipToGroupEnd`. The drawing path calls `ImageComponents.showImageFor` with a `bannerState =` argument and imports `BannerState` from `app.value`. The real `showImageFor` is a top-level composable whose parameter is `banner`, and the state type is probably in `app.banner`, so this path likely does not resolve. Meanwhile `BannerIconButtonContent` duplicates the same drawing for the `IconButton` branch of `showImageModel`.

The class is handed a raw `Composer`, not an ambient composition, so it cannot call the composable directly. I will give it a plain overload of `showImageFor` that takes the composer and changed mask. The overload wraps the composable call in a lambda and invokes it in its compiled `(Composer, Int)` shape. This keeps one implementation of the image logic instead of copying it. With that in place, the icon-button branch can call `ImageOverlayLambda(model)(currentComposer, 0)`, and `BannerIconButtonContent` can be deleted. I pass 0 as the inner changed mask, so the image itself never skips on that basis. The caller's 0 also means the outer check always draws. A test should confirm that an icon-button banner still shows its image at `bannerImageSize`, and that the skip branch is taken only when the composer is skipping and the masked value equals `0b0010`.